Event forwarding through the measurement SDK no longer lines up with the SDK's listener API. Registration goes through an unclear method `a`, and the listener expects only a name and params. Events whose names are in the tracked set should still reach the registered EventCallback with their name and params.

EventListenerBridge implements AppMeasurementSdk.EventListener with a two-argument onEvent(name, params). If the name is in the holder's primary set, it passes name and params on to the EventCallback in secondary. TaggedHolder registers the bridge through sdk.a(...). The SDK's real listener contract is OnEventListener. Its callback carries an origin, the name, the params and a timestamp in milliseconds, and registration goes through registerOnMeasurementEventListener. So I switch the bridge to OnEventListener and give it the four-argument signature. I keep the callback narrow: it ignores origin and the timestamp and still forwards only name and params, so no EventCallback implementor has to change.

The test's fake SDK has to follow suit. logEvent now takes an origin first, such as "app", and the test should still show that "purchase" is delivered and "scroll" is filtered out. One hazard stays as it was. The bridge is registered before primary is set, so an event delivered at once would see a null set. I am not fixing that here.